EmotionKeyboard works out the navigation bar height with its own private copy of the logic that InputUtils already has for the same job. The two copies can drift apart, so the soft keyboard height that is measured and saved could disagree with what other code computes. The keyboard height should come from one shared navigation bar calculation in the common utilities.

Today EmotionKeyboard gets the visible display frame of the decor view. It subtracts the frame's bottom from the root view height, then takes off the result of its private getNavigationBarHeight. That method compares getMetrics against getRealMetrics on the default display and returns the difference, or 0 when the real height is not larger. InputUtils has a getNavigationBarHeight(Activity) with the same intent, but it is private, which is probably why the copy exists. I'll make the InputUtils method public and call it with mActivity. Then I can delete the local method and the DisplayMetrics import, and import com.fenberex.common.util.InputUtils.

The clamp to zero and the rule that only a positive height is written to mPrefs under KEY_SOFT_INPUT_HEIGHT both stay as they are. Other call sites of the shared method inside InputUtils are unaffected, since only its visibility changes. It is marked @TargetApi(17) because getRealMetrics needs API 17, and the local copy had the same requirement, so the minimum API level is no worse. I still need to check that the InputUtils body really matches the removed logic. A test should check three results with a mocked display: zero when real and usable heights are equal, the difference when the real height is larger, and no stored preference when the computed height is zero.